This file still imports KeyboardSizeUtils, ServiceLocator, ServiceType, VipManager and RemoteConfig from packages where the rest of the codebase no longer looks for them. The file needs to compile against the same shared classes every other caller uses, so it doesn't point at stale locations.

Right now this file imports services.KeyboardSizeUtils, locator.ServiceLocator and locator.ServiceType, managers.VipManager and config.RemoteConfig. Other files are converging on one home for each of these: jh for KeyboardSizeUtils, kh for ServiceLocator and ServiceType, ti for VipManager, va for RemoteConfig. The shared kh.ServiceLocator builds a jh.KeyboardSizeUtils for SERVICE_SETTING. Any lookup that goes through a different locator or settings class would hit a different set of singletons, or would stop compiling once those old packages stop resolving. The fix is to repoint the imports at the shared packages.

I'd rather change the imports than add forwarding shims in the old packages. Shims would keep two types with the same simple name alive, and casts to them could fail at runtime. The other imports here, such as StateService, KeyboardChecker and CoreEvents, look fine and can stay. Next I need to check two things. Each call site should still compile against the member signatures in the new packages. And kh.ServiceLocator.create throws IllegalArgumentException for any type besides SERVICE_SETTING and SERVICE_LOG, so any other ServiceType this file requests needs a look. A build is the main check. A small test should confirm that the SERVICE_SETTING lookup returns a jh.KeyboardSizeUtils.